The rewards screen builds two product lists, drops and the wishlist, through the variant item mapper, but hands it a catalog product source instead of a customer value. The mapper should recognise both lists so each gets a proper installment placement and tag segment.

Right now the mapper picks two things from `customer` with exhaustive `when` expressions. One is the `InstallmentPlacement`. The other is the `SegmentType` that `TagsManager.isTagVisible` uses to decide whether tags show. Artist, Venue and Category all resolve to `ProductGridsAndCarousel` and `GridAndCarousels`. Cart is the noted exception, using the grid segment for tags while having its own placement. Once Drops and Wishlist become `Customer` values, both `when`s stop compiling until they cover them.

I'm giving each list its own value rather than reusing Category, so the two stay distinguishable if they later diverge. Both lists render as product grids and carousels, so they probably belong with Artist, Venue and Category rather than following Cart's split. `RewardsContinuation` has to pass `Customer.Drops` and `Customer.Wishlist`. Any other callers still passing `ProductSource` need a look. A test should check that `createItems` with each new value yields the grid placement and the tag visibility of the `GridAndCarousels` segment.